In the call translation message list, a row whose source text is null or empty can show a stale "our side: …" or "other side: …" message left over from an earlier item when the view is recycled. Such rows should show no text, not another item's message.

The adapter is a ListAdapter over ChatListItem using RecyclerView holders. For Role.A it builds "our side" label plus ": " plus src into binding.tvMsg, and for every other role it uses the "other side" label. When src is null or empty, per StringUtil.isNullOrEmpty, it returns early without touching tvMsg. Because view holders are reused, tvMsg keeps whatever text the previous bound item set, so an empty item shows someone else's message. The existing comment only promises that tvMsg never gets a bare label, which is true but not enough.

I clear tvMsg with an empty string before the early return in both branches. I keep the early return rather than writing the label with nothing after it, since a bare label is still unwanted. The comment needs a small update to say the text is cleared. A test should bind an item with src to a holder, then bind an item with empty src and with null src to the same holder, and check that tvMsg is empty for each role.